The workout summary view can only grow one set at a time, so it has no way to show a whole training day or to refresh when the day it stands for changes. It should display all of a day's sets and drop anything it showed before.

Today WorkoutSummaryView has only addSegment, which appends a TrainingSet to segments, keeps its row in segmentViews and adds that row as a child view. A caller that wants to show a whole TrainingDay has to loop over its sets itself. Showing a second day, or the same day after it has been edited, piles the new rows on top of the old ones, because nothing ever clears the view.

I am adding setTrainingDay, which first clears segments and segmentViews and calls removeAllViews, then calls addSegment for each set in day.getTrainingSets(). Reusing addSegment keeps row building in one place, so it cannot drift. The two lists and the children have to be reset together, or they fall out of step. A day with no sets should leave the view empty. A null day is not handled, so probably callers must not pass one. A test should set a day with sets, then set a different one, and check that the child count and order match the second day only. Callers that loop over addSegment themselves still need a look.